The promote-requests test triggers the status toggle and the row's swipe layout by calling performClick directly. That can fire a listener on a view a user could never tap, so the test may pass for broken UI. It should tap these controls the way the other company-mode tests now do.

Right now the test finds the "prInf Tester" row, checks the status reads "Deactivated", and calls performClick on statusToggle. It then expects "Activated" and waits until request(company).isStatus() holds. Next it calls performClick on the swipe view and expects InfluencerAssignmentsActivity to start with the company as the COMPANY extra. The other company tests are moving from performClick to a shared tap helper, and openCompanyMode and openCompanyMenu use it too. This test should match them so every interaction goes through one path. That path probably checks that the view is actually on screen and tappable, and may settle the main looper, though I still need to confirm what tap does.

The assertions stay the same. The test still pins down the text change to "Activated", the backend status update, and the started activity with its class name and company id. One risk: if the swipe view or toggle isn't laid out as tappable, the stricter tap could fail where performClick passed. That would be a real finding about the UI, not a reason to keep performClick.